The status-bar and timestamp helpers are called under different, vague names from screen to screen; one screen calls the timestamp helper one way and another calls it differently. Each should have one clear name used everywhere, so callers read consistently and drift doesn't return.

In WardrobeActivity, onCreate tints the status bar through StatusBarHelper.setColor. The dressup fetch builds its ts through TimeUtil.getTimestamp, while MainActivity reaches for TimeUtil.timestamp. `setColor` doesn't say what it colours, and two spellings for the timestamp probably mean the helper's entry points drifted apart over time. I'm settling on setStatusBarColor and currentTimestamp and moving every caller over in the same pass: InviteActivity, ProfileActivity, MainActivity and this file. I'm not keeping deprecated aliases around, because they would let the old names creep back.

This screen's behaviour must not change. The status bar colour and offset arguments stay as they are. The ts value still goes both into the request and into the sign, so the helper has to return the same format as before. A compile of all callers catches any missed rename. A small test that currentTimestamp yields the format the server expects is worth adding.